Several Robolectric test classes each carry their own identical private helper for getting a RecyclerView row as a person would see it. That helper should exist once, shared by every test, so a fix to how rows are laid out and found applies everywhere and stays consistent.

Right now MatrixCommunityTest, MatrixPickerTest, MatrixManuscriptTest, MatrixHomeTest, MatrixAccountTest and MicroPostPublishTest each define a private static row(RecyclerView, int). Each copy idles the main looper for 100 ms, measures the list's root view at its current width and height with EXACTLY specs, lays it out at its existing bounds, and then asks the layout manager for the view at that position, which may be null. Two copies carry a comment and the rest don't, but the bodies are the same. I want a single public static version in a small test utility class under a testutil package. Each test will pull it in with a static import, so every call site keeps reading row(list, i) and needs no edits.

Once the local copies are gone, I need to prune imports that only the helper used. In MatrixCommunityTest, idle() still uses Looper and other code probably still uses View, so those imports probably stay. Each of the other files needs its own check for View and Looper. The shared helper has to keep the same behaviour, including returning null when the row isn't on screen, so the existing tests still pass unchanged and keep pinning that down.